Updating a ControlTiempo record fails or misbehaves. The update statement uses a row-value form that assigns a tuple of columns at once and builds its column list from a separate string field. The update should use ordinary per-column assignments so it runs reliably on all supported SQLite versions.

Today createQuery in __updateAdapterOfControlTiempo returns "UPDATE OR ABORT `ControlTiempos` SET (`id`," + __columns + ") = (?,...) WHERE `id` = ?". That row-value SET syntax is probably only understood by newer SQLite releases, so older Android SQLite builds likely reject it. The column list also depends on whatever __columns holds. If __columns does not list exactly the 16 non-id columns in the order the bind step expects, the 17 placeholders bind to the wrong fields. I should still check the bind method to confirm that order.

I'll write the statement out in full as `id` = ?, `idEmpleado` = ?, and so on through `contrato` = ?, with the trailing WHERE `id` = ? for an eighteenth parameter. Spelling it out removes the dependency on __columns for this query, and the placeholder count stays the same. I need to check that the column order matches bind, and whether __columns is still used anywhere else. A test should update a row and read it back, asserting that every field, including estado and contrato, round-trips to the correct column.